Under Robolectric, the manifest's startup providers are never created, so WorkManager is not set up when the app reaches code that uses it, and the launch flows cannot be tested. WorkManager should start by itself on first use, keep its default settings, and behave on devices as it does today.

Today MyApplication is a plain Application whose onCreate creates an AppOpenManager and calls fetchConfig. WorkManager probably relies on its initializer declared in the manifest, which only runs when the system creates providers before the program starts. Robolectric skips that step, and the test helper Device.startProcess only sets up ProcessLifecycleOwnerInitializer. So a WorkManager.getInstance call during the splash or main flow probably fails because WorkManager was never initialized.

I'll have MyApplication implement Configuration.Provider and return a default Configuration. WorkManager then initializes itself the first time it is asked for. I'm not calling WorkManager.initialize in onCreate. That would clash with the provider's own initialization, pay the cost at every start, and get in the way of tests that install a direct-executor WorkManager through WorkManagerImpl.setDelegate (see Device.directWorkManager). The provider is probably ignored while the default initializer is still in the manifest, so that entry still needs a look and likely has to be removed. I'll also update the class comment. Tests should pin down that the first launch (splash, then privacy, then main) and later launches (splash to main) both run with only startProcess, and that anything that queues work runs on the direct WorkManager.